Three problems on the signature and photo screens. When the signature image cannot be written to storage, the bon is still logged as signed, so the server is told about a signature that does not exist. When a saved signature shows on the pad and the customer clears it and signs again, the new strokes do not end up in the image that gets saved. And a missing storage or camera permission is often never requested, so the screens fail quietly. A signature should be logged only once it is on disk, a re-signed pad should save the new strokes, and a missing permission should be requested.

In SignatureActivity, validation saves the bitmap through saveImageToExternalStorage while holding the lock on mDrawingView. It ignores the result, then logs the signature whenever the pad is painted or the signer changed. A failed write therefore still produces the log. I'll keep the result in a flag that starts true, because when nothing was painted no write is attempted. The log is then skipped when the write failed. The test makes storage unwritable by creating a plain file where the bon's folder should go. It then checks that no log with ClefTypeOperation 10 exists and that InfoIntervention stays empty.

In DrawingView, onDraw replaces mBitmap with a copy of the saved file on every draw when that file exists. mCanvas still points at the old bitmap, so strokes drawn after clear() are painted onto a bitmap that getmBitmap() no longer returns. I'd rather rebuild mCanvas on the new bitmap each time it is replaced than stop reloading the saved image, because the saved image is meant to be what shows. The test draws the view once with the saved signature, clears it, draws again, signs, and then checks that a pixel on the stroke is dark in getmBitmap().

The permission check in CameraActivity joins its conditions with &&. It only asks when every permission is missing, so one missing camera permission is never requested. It should use ||. The signature screen probably has the same kind of check; that still needs a look, and the test denies WRITE_EXTERNAL_STORAGE and expects a request when the pad opens. Once the check uses ||, onRequestPermissionsResult can no longer look only at the first result. If it restarts whenever WRITE_EXTERNAL_STORAGE is granted while the camera is refused, the new screen asks again, and that repeats without end. I'll restart only when every result is granted and the result list is not empty. I'll use refreshActivity so the old screen is replaced and not stacked under the new one.

The camera tests should pin down the following. Refusing keeps the same screen, and it is not finishing. Granting finishes it and starts exactly one new CameraActivity, which does not ask again. The gallery asks when storage is denied and closes without photos once its last thumbnail is gone.